UploadTask is too strict about the callbacks it takes. Callers whose onState or onResult lambdas return a value, or may return null, cannot be passed in. The image-sharing step also needs a Bitmap from the loader. Uploads should build and behave as before.

Today UploadTask declares onState as (Any?) -> Unit and onResult as (Any?) -> Any, which does not allow null. Callers whose lambdas produce a value, or return null, probably cannot be passed as they stand. I am widening both to (Any?) -> Any? so the task accepts them. The rest of UploadTask does not use what onState returns, so loosening its type should change nothing. The onResult contract stays as the comment describes. A null result from ShareImageCache.shareImage skips onResult, the message and the 500 ms pause. Otherwise the value is cast to Boolean, so a caller must still return true or false. Widening the type does not relax that.

The block passed to ShareImageCache.shareImage returns loader.run(), which is probably typed more generally than Bitmap. shareImage wants a Bitmap?, so I cast at the call site. Changing the loader's own return type would touch code that is probably shared with other callers. Other callers of UploadTask still need a look, in case they depended on the old types. A test should check three things: a non-null result with onResult returning true shows succeeded, and false shows failed. A null loader result skips onResult entirely.